The settings screen and its neighbouring screens are awkward to read and maintain. Analytics event and parameter names are typed as raw strings in every branch, so one typo would quietly send data under the wrong name. There are also confusing names: a device-name helper imported under a different alias, and stray numbered variables like `params2`. I want these screens cleaned up to read like ordinary, idiomatic Android code. Every analytics event, parameter and value must stay exactly as it is now, so existing reports keep working, and the screens must behave as they do today.

In the settings activity, the device-name library class `DeviceName` is imported under the alias `DeviceInfo`. It is initialised with the context and then asked for the device name in two places: the device model text view and the copy-to-clipboard info block. `onResume` builds a bundle called `params2` with a `"screen_name"` entry and logs `"select_content"`. `onSharedPreferenceChanged` fills `analyticsInfo` with `"item_id"` and `"item_name"` for the downloads, day/night and push toggles, then logs `"select_content"`. Every one of those keys is a hand-typed literal, most repeated about half a dozen times.

The trouble is readability and fragility, not a runtime fault. The alias hides which library class is really being called, for no clear reason. Nothing else in the file seems to be called `DeviceName`, so using the real name should cause no clash, though the imports still need a look. The literals match names the Firebase SDK already publishes: `FirebaseAnalytics.Event.SELECT_CONTENT` and `FirebaseAnalytics.Param.SCREEN_NAME`, `ITEM_ID` and `ITEM_NAME`. As far as I know these resolve to exactly the strings in use now. Switching to them means the compiler catches misspellings and keeps the reported event identical. `params2` becomes `params`, since no first one exists.

I could also add a project-level constants object, or fold the repeated put-put-log pattern into a small helper, because the branches plainly invite it. I'm not doing either. A private constants file would just copy what the SDK already provides. A helper would reshape control flow in branches that also call `recreate()` and opt in or out of push. I want this pass to be rename-only, with no change in what gets logged or when.

Several edge cases must survive untouched. In the day/night branches, `recreate()` returns immediately, so the analytics lines after it still run in the same call. A missing day/night value still counts as `"0"`. The push check still reads `getBoolean(key, true)`, so a missing value counts as on. The push branch still logs once, after either the on or off item name is set. The event is still `select_content` carrying a `screen_name` parameter. I'm keeping that shape exactly, because dashboards probably key on it.

The same cleanup belongs in the sibling screens. In the lineup activity, the field `firebaseAnalytics2` becomes `firebaseAnalytics`. That also matches the name its uninitialised-property check already reports. The pager and `onCreate` parameters get meaningful names (`position`, `savedInstanceState`), the redundant `findViewById` casts go, and its logging uses the SDK constants too. In the settings fragment, the throwaway `deviceVersion` locals are dropped. The raw values 29 and 33 become `Build.VERSION_CODES.Q` and `TIRAMISU`, the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `0` becomes `PackageManager.PERMISSION_GRANTED`. That means adding the `Manifest` and `PackageManager` imports. The `findPreference` casts come off because it is generic. The comments that mention "0" should say `PERMISSION_GRANTED` instead.

A test should check that nothing observable moved. With `FirebaseAnalytics` mocked or captured, resuming the settings and lineup screens should log `"select_content"` with `"screen_name"` set to `"Settings"` and `"Program Lineup"`. Each preference change should produce the same `"item_id"` and `"item_name"` pairs as today, including that day/night still logs after `recreate()`. A quick check that the device model line still fills in would cover the `DeviceName` rename.